The redirect-caching data source is hard to read and maintain. Its request spec type is an opaque name (`cbn`), its fields are reached through single letters like `.a`, the URI is rewritten through a method named `b(...)`, and the HTTP failure it catches shows up only as `ccb`. A reader cannot tell what is caught or which field holds the URI. The job is to express this class with the real media3 request-spec and HTTP-exception types and their named members, with no change to redirect caching, expiry or error clearing. Related classes that pass specs around should line up the same way.

Right now `RedirectCachingDataSource` wraps an upstream source. In `b(...)` it drops a cached redirect after the expiry check based on `SystemClock.elapsedRealtime()`. It also drops the redirect when the requested URI is no longer the same stream as `lastRequestUri`. When a redirect is cached, it rewrites the query parameters and swaps the URI into the spec. After opening, it compares the spec's URI with `upstream.c()` and caches the redirect if they are not the same stream. In `a(...)`, `b(...)` and `f()` it catches `ccb` and clears `lastRequestUri` and `redirectUri`. The logic is fine. What's wrong is that the types and members have names that explain nothing. `dataSpec.a` is the URI and `dataSpec.b(uri)` returns a copy with a new URI, but nobody can tell that without digging.

These match media3's `DataSpec` (`uri`, `withUri`) and `HttpDataSource.HttpDataSourceException`. The exception subclass `LoadTimeoutException` already calls a super constructor that takes a message, a spec and two ints, which fits that exception's shape. The spec is built with uri, position offset, HTTP method, body, headers, position, length, key, flags and custom data, which fits `DataSpec.Builder`. So I'll import `androidx.media3.datasource.DataSpec` and `HttpDataSource`. I'll swap `.a` for `.uri` and `.b(...)` for `.withUri(...)`, and catch the named exception. One alternative is to keep the opaque types and add comments or a thin wrapper. That would leave two vocabularies for one concept across the code that shares these specs, so I'd rather use the real types directly.

The odd `if (false) { throw (X) null; }` block stays. It exists so the compiler accepts a catch for an exception the upstream call doesn't declare. If the exception is checked, removing that block would break compilation. Only its type changes, along with the comment that names it. The methods I'm not touching, `a`, `b`, `c` and `f`, keep their short names. They still appear that way in the upstream interface, and renaming them would be a wider change. I have to keep the inline comment about the rewritten URI versus the caller's original `requestUri`. It is true today and still true after the rename, since the comparison uses the rewritten spec's `uri` while `lastRequestUri` stores the original.

Everything else that passes these specs has to move in the same step, or the signatures won't line up. That means `RefreshingDataSource`, `ListenerDataSource`, `OnesieRequest` and `OnesieNetworkRequest`, `OnesieRequestTask`, `StreamLoadTask`'s spec construction, `CronetNetFetchTask`'s field, and `LoadTimeoutException`'s superclass. `StreamLoadTask` used to copy a spec field `c` into a local `tag` and pass it to the constructor. The Builder takes no such field, so those calls should probably be checked to confirm nothing meaningful relied on it. The other call sites of `ForwardingDataSource` and `upstream` still need a look for anything typed with the old names.

Tests should pin the behaviour down with no semantic change. If an HTTP exception is thrown from read, open or close, both cached URIs must be cleared and the exception rethrown. A redirect to a different stream must be cached against the original request URI. A changed request URI must invalidate the cache. A cached redirect must come out as a spec whose `uri` carries the rewritten query.